The log list screen keeps its list adapter in a field called mBaseAdapter. That name suggests a generic base adapter, but the field always holds a LogAdapter. The notice list screen uses the same misleading name for its NoticeAdapter. Readers moving between the two fragments cannot tell at a glance which adapter each one drives. The field should be named after the adapter it actually holds, so the code reads clearly. Behaviour must stay exactly the same: refresh, load-more, and tapping an item to open its details.

In LogFragment the adapter field is created in initData as a LogAdapter over an empty ArrayList. setData clears it when isAdd is false and then appends the response content. onActivityCreated hands it to swipeRefreshLayout.setAdapter. The item click listener reads the tapped item from it and posts that item sticky to EventBus before starting LogDetailsActivity. Every one of these uses goes through the name mBaseAdapter. It reads like a shared base-class member, but it is a private field declared in this fragment with the concrete LogAdapter type. The name is simply a leftover and says nothing about what the field holds.

I'll rename it to logAdapter so the name matches its type. I'll make the matching change in NoticeFragment, where the field becomes noticeAdapter. Both fragments should follow the same convention. I considered hoisting a shared adapter field into BaseFragment instead, but the two fragments hold different adapter types, so a common field would only bring back the vagueness. A plain rename of a private field keeps the change local. Because the field is private, only references inside the fragment can break. I'll update all of them: the declaration, initData, setData, the setAdapter call and the click handler. If one were missed, the build would fail rather than behaviour changing quietly.

There are no new edge cases, since no logic, ordering or types change. Clear-then-add on refresh and append on load-more stay the same, and so does the sticky post before the activity starts. No unit test is needed for the rename. A quick manual check should confirm that refresh replaces the rows, load-more appends rows, and tapping a row opens the details screen with that item.